When a user picks an image to crop, the stream opened from the content resolver to read that image is never closed. Each crop leaves a file handle or provider connection open. The stream should be released once the image is decoded, whether decoding succeeds or not.

Right now `cropImage` hands `activity.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so nothing can ever close that stream. For content URIs from other apps, this probably keeps a descriptor or provider connection alive until garbage collection, and strict mode would flag it. The cure is to bind the stream to a local and use try-with-resources, which means adding the `InputStream` import. I want the stream closed right after decoding, not at the end of the method, because the bitmap doesn't need it after that point.

The existing outer try still catches whatever the open or the close throws. `openInputStream` can return null in some cases, and try-with-resources skips closing a null resource, so that path acts as before. After the change, `bitmap` can still be null if decoding fails, and the later `getWidth` call would fail the same way it does now. A test should check that the opened stream is closed after `cropImage` runs, both on success and when decoding gives null.